WebViewUtil compares Build.VERSION.SDK_INT against bare API numbers, 7 and 19. Readers have to know which Android release each number means. Other code in the project is moving off magic numbers to the named framework constants, and this file should read the same way without any change in behaviour.

The WebView setup enables overview mode and DOM storage only when SDK_INT is at least 7. It also has a second guard for SDK_INT at least 19, and that block is empty. Both guards work, but the numbers give no hint of which release they mean. The fix is to compare against the Build.VERSION_CODES constants. API 7 is ECLAIR_MR1 and API 19 is KITKAT. These are compile-time int constants with the same values, so each branch keeps its >= comparison and flips at exactly the same level. There is no runtime change on any device.

I am not deleting the empty KitKat block. That would be a separate cleanup, and the project may intend to fill it in later. Build is already imported, so no new imports are needed. A test could only confirm that the settings applied on a device at API 7 or above stay the same. The real check is that the code compiles and keeps the same thresholds.